The game hall opened from the hot-section banner and the game-hall tab are served by AopNewMainGameFragment, while the category tab uses another list screen. Together they are several near-duplicate game-list screens. One game-hall list should serve all of them. When the hall opens as a standalone page from the banner, it needs a visible title and a back button.

Today OyHotHolder's banner click ignores the list contents. It always starts AopNewMainGameFragment.newInstance(1), which is the recommended type. OYFragment builds the game-hall tab with AopNewMainGameFragment.newInstance(0), the category tab with OYGameListFragment, and the game-center tab with OYGameCenterFragment1. I am consolidating on a single list fragment, OYMainGameListFragment. It takes a type (0 for all, 1 for recommended) and a title. It pages through the view model's getGameList and opens a game's detail on tap. It only calls initActionBackBarAndTitle when it has no parent fragment, so it works both as a tab and as a pushed page. The banner has to pass type 1 and the title "游戏大厅" so the pushed page gets a header.

I will keep the banner's existing behavior: it still opens the hall at type 1 regardless of what the list holds, and an empty item list still skips the pager and indicator. Other code probably still refers to the old fragments and needs a look before they can go away. A test should check that tapping the banner shows the hall with the title and back button and the recommended games. It should also check that the tab version shows no back bar.